The anonymous AdListener in ClockActivity still has the placeholder parameter names arg0 and arg1 in all five callbacks. They say nothing about what each value is, which makes the AdMob-to-mediba fallback in onFailedToReceiveAd harder to read. The parameters should have meaningful names, and behaviour must not change at all.

The listener attached to adView overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Each takes an Ad called arg0, and the failure callback also takes an AdRequest.ErrorCode called arg1. None of the bodies in this listener read these parameters. Four callbacks are empty. onFailedToReceiveAd returns early if mMasAdView is already set; otherwise it builds a mediba view and stores it in mMasAdView. So renaming the parameters to ad and error has no effect on behaviour. I keep the final modifiers and the signatures exactly as they are so they still match the AdListener interface.

I could delete the parameter names entirely, but Java requires them. I could also add logging of the error code, but that would change behaviour and is out of scope. Because the parameters are local to this anonymous class, nothing else in the file or project needs to change. No test is needed beyond checking that it still compiles and that the fallback still adds only one mediba view.